On the inactive-coupons screen, pulling up at the end of the list does nothing, so further pages never load. The no-data footer also seems never to be set up before use. Worse, when the server returns an error for the first page, the cached coupons and the list already on screen are wiped. I want paging to work and errors to leave the existing list alone.

In MyCouponsInActiviveActivity, setViews puts lvCoupons in PULL_FROM_END mode but never registers an OnRefreshListener. The pull gesture therefore starts and then goes nowhere, and getCoupons is never called for the next page. The fix is to register a listener that calls getCoupons. I also see that onCreate never calls initFooterView, so footerView is probably null whenever the response handler tries to add it. Calling initFooterView right after findview, before setViews and getData, makes sure it exists.

In the success callback, a page == 1 response currently writes itself into SharedPrefUtil.setMyInActiveCoupons and clears the adapter without any check. An error reply carries no "data" array, so it replaces a good cache with junk and empties the screen. I'll guard that step with response.has("data") rather than with JsonUtil.isSuccess, because the deciding question is whether a list is present to replace the old one. The used-coupons screen needs the same guard and listener. It also needs its own getMyUsedCoupons and setMyUsedCoupons keys. A test should check two things: pulling from the end loads the next page, and a failed first page keeps the cached rows.